In Closeables.closeWithSuppression, a failure while closing is handed, together with the original cause, to a helper called A_2.a, whose name says nothing about what it does. Readers cannot tell what becomes of that failure. The call should plainly attach the close failure to the cause as a suppressed exception.

Right now closeWithSuppression does nothing for a null closeable. Without a cause, a close failure propagates. With a cause, it catches any Throwable from close() and passes the cause and that failure to A_2.a without rethrowing. The Javadoc says the same, which only repeats the unclear name. The intent is plainly to record the close failure as suppressed on the cause. Kotlin's standard library already offers ExceptionsKt.addSuppressed(Throwable, Throwable) for that, so I will call it directly and import kotlin.ExceptionsKt. I will not keep a local wrapper with an unclear name. I will also update the Javadoc to name the real target.

This assumes the Kotlin stdlib is on the classpath, which probably holds if A_2.a already comes from it, but I should confirm. I also need to check whether any other callers still use A_2.a before I remove it. Nothing changes in behaviour. A test should close a closeable that throws while a cause is present, then assert that the method does not throw and that cause.getSuppressed() holds the close failure. A second test should check that the failure still propagates when there is no cause.